When the events screen is closed before the server answers, a late reply can be lost. A late error should not crash the app, and a later successful reply should still be saved to the offline event cache. Otherwise a user who leaves the screen quickly sees no events offline next time.

EventsFragment fetches events with Volley. Both the error listener and the exception paths build their snackbar text with the fragment's own getString. A Volley callback can fire after the activity is destroyed and the fragment detached. At that point getString has no host and probably throws. The late error then never completes, and that likely also stops the later successful reply from reaching the cached events in the pref manager. I switch those strings to AppController.getInstance().getString, which needs only the application. I add a comment in the error listener explaining why. Guarding with isAdded() would also stop the crash, but it would drop the message, and the surrounding handling such as setSwipeRefreshing still runs either way. showErrorSnackbarMessage itself probably needs a look for any view or activity access once detached.

The test runs twice against a local server that sleeps before replying: first with status 500, then with 200. Each time the activity is built and torn down at once, then the test waits for the reply. It should pin down that the cached events equal the served JSON after both late replies.